The service-evaluation list currently shows a single waybill, and the test that evaluates it expects the list to go from one row to zero. The list should be able to hold several pending waybills. After one is evaluated, only that waybill should leave the list and the others should stay. This matters so a user with many waybills can evaluate them one at a time.

Right now the test for the evaluate flow hard-codes the list at exactly one row before evaluating and zero rows after `returnResult`. That only works while the list holds a single pending waybill. Once the list has more than one pending entry, which the other changes bring in, both counts are wrong. Checking that the list ends up empty would also hide a bug where every row gets cleared instead of only the evaluated one.

I'll record `before = rows(rv)` at the start and then assert `before - 1` once the result has come back and the host has run. That pins down that exactly one row goes away. A drop in count alone does not prove the right row went, so I'll also check that the first row's `order_code` text is no longer "派车单号：SD2004". I'm assuming SD2004 is the waybill `openFirst` opens, and I still need to check the fixture data to confirm that. The new check uses `assertNotEquals`, so it needs its import. The `row` helper is already imported.